The print-all dialog still depends on the old framework types. Its document field and getDocument() are typed as DeclarationEvent. It reads texts through Resources and settings through AppConfig2. The rest of the UI, such as the form tree buttons, is moving to the consolidated text and configuration access and to the Document2 model, so this dialog has to follow. Otherwise it keeps tying the code to types that are being retired. Printing, preview, the duplex paper check and PDF toggling must behave exactly as before.

Today PrintAllDialog holds a DeclarationEvent and exposes it through the protected final getDocument(), which the loaded check calls via isLoaded(). In actionPerformed it shows the "Printing.NotSupportedA3.text" message from the "Framework" bundle through Resources.getString. It reads the PDF-disabled and admin-mode flags from AppConfig2. localizeAll builds "dlgPrintAll.<id>.text" and resolves it with Resources.getMessage. All of this goes through the old accessors, while sibling classes like AddDeleteEntryButton and AddMoreFormsButton now use Messages2 and AppConfig.

I keep this a straight type and accessor swap, not a redesign. The field and getDocument() become Document2. The Resources calls go to Messages2.getString and Messages2.getMessage, both of which Messages2 provides with the same (bundle, key) shape. AppConfig2.getInstance() becomes AppConfig.getInstance(), keeping isPdfDisabled() and isAdminMode(). I won't fold getMessage into getString, although in Messages2 one just delegates to the other, because keeping the call shapes avoids needless churn. The control flow stays as it is. Duplex still bails out with the message when the blank-paper size is unsupported, disabled PDF still clears the toggle, and preview still forces PDF.

Because getDocument() is protected and its return type changes, every subclass that calls it or assigns the document needs a look. So does whatever sets the field, which is probably a constructor or setter outside these hunks. Document2 must offer isLoaded() and whatever else subclasses use. A test should check three things: a missing key comes back as the key itself, localizeAll resolves the "Framework" keys, and the admin and PDF flags from AppConfig reach printWithPrompt and the toggle unchanged.